When the list header is inflated again, its category grid stays empty until the categories are fetched and delivered once more, and each later refresh re-attaches the adapter anyway. A rebuilt header should show the categories the fragment already holds straight away.

Each time the header is inflated, rv_category is a brand new RecyclerView with only a five-column GridLayoutManager and no adapter. The categories come back through the data callback. When categoryAdapter is null it is presumably created there and set on rv_category. Otherwise setNewData is called and the adapter is attached again, just in case the header was rebuilt. That covers a rebuilt header only after the next data delivery. Until then the grid is blank. It also swaps the adapter on a live RecyclerView on every refresh, which probably throws away its views and scroll state for no reason.

I would attach the existing categoryAdapter where the header is built, right after the layout manager is set, if one exists. The else branch then only needs setNewData. On a first build the adapter is still null, so nothing changes; the callback's null branch still creates and attaches it. I should check what else recreates the header. A test should pin two things: a rebuilt header shows the existing categories before any new fetch, and a later refresh updates the same adapter without re-attaching it.